LogoutTest's menu-logout test opens the float menu by hand. It casts ThemeFactory's float view to a PopupWindow, clicks the ball, and digs the newest popup out of Robolectric's shadow. Other tests already open menu items through the shared base class, so this one duplicates that and is tied to how the float ball is built. It should open the personal-centre item the same way the other tests do.

Today menuLogoutLogsOutAndOpensTheLogin fetches ThemeFactory.get().getFloatView() as a PopupWindow and waits for it to show. It then clicks img_floatwindows, waits until the application shadow's latest popup is not the ball, and clicks gr_rbtn_float_homepage in that popup's content view. SdkTestBase already has a menu(idName) helper that CustomerServiceTest, LifecycleTest and now FloatMenuTest use. FloatMenuTest used to click img_floatwindows and then the item through window(), so menu probably does that same pair of clicks by searching every window view. That also covers the menu popup.

So the body collapses to menu("gr_rbtn_float_homepage"), and the imports for PopupWindow, ThemeFactory, RuntimeEnvironment and shadowOf go. Dialog, ShadowDialog and HZAPI stay for the other tests. The rest of the test is unchanged: it waits for home(), clicks gr_logout_account and checks the login. One thing to watch is timing. The old code waited for the ball to be showing, and menu relies on window()'s waitFor together with isShown. Loading the home page under the bind-phone tips should still work because home() is waited on separately.